The dependency-injection factories still refer to Dagger's provider and factory types by short, meaningless names (`c_2`, `b`, and `l_2.q` for the null check). This makes the wiring hard to read and review. Every factory should use the readable Dagger names consistently across the codebase.

This `ProviderFactory` holds two providers, `firstProvider` and `secondProvider`, plus a `factoryIndex`. It implements a factory over `Any?`, and a secondary constructor drops a leading `owner` argument. Its property, parameter and supertype declarations all refer to `dagger.internal.c_2` and `dagger.internal.b`. Those names say nothing about intent, so anyone reading the wiring has to work out that they mean provider and factory. I'll switch them to `dagger.internal.Provider<*>` and `dagger.internal.Factory<Any?>`. I'll keep the `@JvmField` annotations, the parameter order and both constructors exactly as they are, so Java call sites that read the fields or call either constructor don't notice any change.

The rename only works if done everywhere at once. The sibling factories, the members injectors that declare `c_2` fields, and the imports in other files all have to move together. So do the `ta.l_2` null checks, which become `Preconditions.checkNotNullFromProvides`. Otherwise some files won't resolve. The types should probably resolve to Dagger's real `Provider` and `Factory`, but that still needs a look. Nothing here changes behaviour, so the real test is that the project compiles and the component graph still builds and injects as before.